Callers across the codebase reach simple state on classes such as OvoSession, activities, fragments and managers through trivial getters. Those accessors are meant to go away in favour of direct field access. This call site in the refuse click listener has to keep compiling and keep behaving the same once they are gone.

When the session state is reverse, the refuse listener launches RejectReverseCoroutine's rejectReverse on the session's coroutine scope. Otherwise it calls hangUp. It gets that scope through session.getScope(), which is only a pass-through to the field. The same getter style is being dropped in other places too: ClearSessionCoroutine, LazyProvider, the create-room listener and the music delete callback. So this call site should read session.scope directly. It cannot be left depending on a getter that probably won't exist. I keep getState() and isReverse as they are, because that state access is not part of this change. The launch arguments, the empty context and default start also stay the same.

Behaviour should not change, since the field and the getter return the same object. One thing still needs checking: that scope is visible to this listener's package and that nothing reassigns it lazily inside a getter. A test only needs to pin down the existing behaviour. A reverse state launches rejectReverse on the session scope and returns without hanging up. Any other state calls hangUp.